The page-loading callback of TypedShareListTask keeps each page of results in a local variable called List1. The name is capitalised like a type, it shadows the sense of java.util.List, and it says nothing about what it holds. The variable should get a clear name so the header-item and paging logic is easier to read and to maintain. Behaviour must not change.

In the post-execute path, when errorCode is 0 and result is not null, the code reads result.getList() into List1. It then checks whether the page is empty. For a type-6 share on the first page (pagination id 0), it takes item 0 for the header, adds the whole page to shareList, removes item 0, and passes the rest to adapter.addToLast. Otherwise it adds the whole page to shareList and passes the same list to the adapter. The name List1 looks like a class, and it hides that this is the page of Share objects that gets mutated between shareList.addAll and the adapter call. That mutation is the subtle part, and the existing comments explain it. I want the variable name to carry the same meaning.

I am renaming it to shares, matching similar cleanups elsewhere in the codebase: textViews, data, userLink, isFavorite, fileId. I am changing only the name, so the order of addAll and remove(0) stays as it is. The Integer.parseInt call on the pagination id stays as well, and so does the empty-page toast. Every use is inside this one method, so no other code has to change. A test is probably not needed beyond compiling. If I want one, it should pin down that a first type-6 page of n items adds n to shareList and n−1 to the adapter.